In SollanixObserver's result handling, the local variables have meaningless names: the error is `th` and the raw response text is `str`. The same handling is repeated in the other chart and gemstone observers. Readers have to work out what each value holds. I want clear, descriptive names throughout this block, with behaviour left exactly as it is, so the observers are easier to read and review side by side.

The handler casts the incoming object to ApiResult, ignores a null result, and puts `result.error` into `th`. When `th` is null it reads `result.data` into `str`. That string is parsed twice into JSONObjects, once for "sollanix_points" and once for the "sign_id" under "sollanix_varga", which fills `sollanixFragment.tab`. Neither name tells you that one value is the failure and the other is the API response. The comments near them already talk about "the error" and "the text", so the code and the comments don't line up. I'm renaming `th` to `error` and `str` to `response`. Those names match ApiResult's field meaning, and they match what I'm using in SarvashtakObserver and GemObserver, so the three files stay consistent.

This is a local rename only. The null check, the branch that builds the retry dialog, the two parses, and the JSONException handling stay the same. The existing gap stays too: a `sign_id` of 0 or less throws an ArrayIndexOutOfBoundsException that the catch does not handle. I have to update every use inside the block so nothing still refers to `str` or `th`. Nothing new needs testing. The existing behaviour for a valid response, an error result, and malformed JSON should pass unchanged.